In ImageUtil2, the integer parameter of readBitMap is named "again", which tells callers nothing. A comment has to explain that it is the decode sample size. The parameter name should say what the value is, so that calls read correctly without looking up the comment.

Today readBitMap(Context, int again, int resId) copies "again" straight into BitmapFactory.Options.inSampleSize before decoding the raw resource. So 2 decodes half the width and half the height. The name is unclear. The comment beside the assignment is the only thing that explains the value, and the Javadoc @param tag just repeats the unclear name. I'll rename it to sampleSize, which matches inSampleSize, and update the @param tag and the comment so they use the same word. A sibling utility, NumUtil, gets the same treatment: its vague "param" becomes "decimals".

Renaming a parameter in Java leaves the method signature and every caller untouched, since arguments are positional. No call sites need edits, and behavior is identical. I'm not adding validation for values below 1 or for values that aren't powers of two, because that would change behavior. No new test is needed. Existing decoding tests, if there are any, should still pass unchanged.